The javadoc on ShowQuizRankClosure says it proceeds into showQuizRank of SingleQuizPresenter with a CorrectCountRank. That is no longer where it leads: it proceeds into the team rank display of SingleQuizModuleView. The comment should state the real target so readers of the advice code are not misled.

ShowQuizRankClosure is an AroundClosure. It is built from an Object[] of arguments so that around advice can proceed into the wrapped method. Its javadoc still names showQuizRank on SingleQuizPresenter and a CorrectCountRank argument. The file also imports com.vallenix.tutor.live.data.quiz.CorrectCountRank, and that import appears to be used only for that description. The closure now serves the team rank display in SingleQuizModuleView, so I am rewriting the comment to say that. I am also dropping the CorrectCountRank import, which probably has no other use in the file, though I should confirm no code body refers to it before removing it.

This is a documentation and import cleanup only. The constructor and the class structure stay as they are. A sibling closure, StartQuizClosure, has a similarly stale comment about its state layout, and it is being corrected in the same pass. Nothing here needs a new test. A compile check is enough to confirm the import removal breaks nothing.